The slide and shuffle code calls list utilities through opaque names like Rd.z0, Rd.D0 and Rd.t0. Nobody can tell what these calls do without looking them up, which makes the code hard to review and maintain. The calls should read as what they do (concatenation, take, safe positional lookup), with no change in behaviour.

In SlideContentLambda the caption boxes are built by joining headerItems with itemsWithFraming through Rd.z0. The loop limits itself to the first three boxes with Rd.D0(boxes, 3) and gets each label with Rd.t0(index, labels). The comment says a missing label shows as empty text, so that last call must return null past the end of the list and never throw. The same helpers show up in SlideShuffler, ScopeKey and SlideRenderer, where Rd.s0, Rd.x0, Rd.F0, Rd.I0 and Rd.C0 also appear. I am routing all of these call sites through ListHelper with descriptive names: plus, take, getOrNull, firstOrNull, last, toList, toSet and sortedWith. The loop already calls ListHelper.throwIndexOverflow, so ListHelper is the natural home, and I am not inlining the logic at each call site.

This is a pure rename, so nothing the code does should change. The argument order stays exactly as it was, with getOrNull taking the index first and then the list. A test should check a few things. At most three boxes render, and the first is drawn larger. A labels list shorter than the boxes gives empty captions and no exception. The shuffler's rotation and concatenation give the same order as before. Other callers of the old names still need a look.